The cup and tournament standings are stored in a record store still named "eGolfCup", which ties saved data to the old product name. The standings should live in a store with a short, neutral name, while saving and loading keep working exactly as before.

CourseData keeps the standings (eight rivals plus the player in row 8) in one record store, and the name "eGolfCup" is written out twice. The save path opens it with create set to true and adds the 216-byte record when the store is empty. The load path opens it with create set to false and reads record 1. The class comment also names the store. I am replacing the name with a plain one in both open calls. Both calls must agree, or load would never find what save wrote. I am also rewording the comment so it no longer spells out the store name, since it would drift again. The saved game data comment in DataLoader gets the same generic wording.

One consequence: standings saved under the old name are no longer read. On load, the store does not exist yet, so opening it with create false probably throws. I still need to check that the surrounding catch leaves the standings in a sane default state rather than half-filled. I am not adding migration from the old store. A test should save and then load under the new name and get the same 216 bytes back. It should also load on a device with no store and confirm this fails cleanly.